Calling `OverlapGrouper.groupOverlapping` with a list that holds only one node currently returns an empty list, so that node disappears from the output. Groups of zero or one node should come back unchanged. There is nothing to merge, so callers should not lose content.

Right now `groupOverlapping` returns `emptyList()` at the top whenever `inputGroup.size <= 1`. The comment and the KDoc describe this as intended, but it makes no sense for a grouping function. A lone node has nothing to overlap with, so the right result is that node, not an empty list. For an empty input, an empty result is correct either way. The bug is specifically that single nodes get dropped, and any caller that feeds its output onward would silently lose them. The fix is to return `inputGroup` itself in that branch and rewrite the comment and the `@return` doc to match.

I return the input list directly instead of copying it. The return type is a read-only `List<LayoutNode>`, so handing back the same instance should be fine. Callers that relied on the old empty result, or that worked around it, probably need a look. A test should check that a single-node input returns exactly that node, and that an empty input returns an empty list.